The static helpers for FailableBiPredicate's and, or and negate build their own pair and negation wrapper objects. They should instead give exactly what the interface's own default methods give, so that composed predicates behave the same whichever route callers take.

Today the helpers in FailableBiPredicates build the combined predicate themselves. and returns a new AndBiPredicatePair, or returns an OrPredicatePair, and negate returns a support.NegatedBiPredicate constructed with an extra argument of 1 whose meaning is unclear. That is a second implementation of the same logic, and or even shares a pair type that the long-predicate helpers also use, so its behaviour can drift from FailableBiPredicate's own defaults. I'll make each helper call biPredicate1.and, or and negate directly and drop the NegatedBiPredicate import. The matching long-predicate helpers are getting the same treatment.

Only biPredicate2 is null-checked up front with Objects.requireNonNull, and I keep that check. A null biPredicate1 now fails when its method is called, not later. Whether AndBiPredicatePair, OrPredicatePair and NegatedBiPredicate still have other users needs a look before removing them. Tests should check that composed results match the defaults' truth tables, that a null second argument throws NullPointerException, and that exceptions thrown by the predicates propagate.